The generated protobuf message classes in ExtensionYoutube do not compile against the protobuf runtime this project uses. They refer to the runtime's list, builder and parser helper types as if those were nested inside Internal and GeneratedMessageLite, and those names do not resolve here. This affects InnerTubeRequestInfo and YouTubeExtension. The classes should compile and behave as before: repeated string fields stay mutable when needed, builders work, and the lazily created parser is built correctly. Other generated message classes in the project have the same problem and need the same treatment.

Right now InnerTubeRequestInfo stores serviceAnnotation_ as com.google.protobuf.Internal.ProtobufList<String>, and ensureServiceAnnotationIsMutable copies it through GeneratedMessageLite.mutableCopy when isModifiable() is false. Both Builder classes extend com.google.protobuf.GeneratedMessageLite.Builder. The PARSER field is filled lazily inside a synchronized block with an unqualified new DefaultInstanceBasedParser<…>(DEFAULT_INSTANCE), which resolves if that parser is a member type that the message inherits from GeneratedMessageLite, or a type that is imported or otherwise in scope.

The cause is probably that the runtime in this project declares these helpers as top-level classes whose names contain a dollar sign: Internal$ProtobufList, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. The files that change alongside this one point the same way. FixerData refers to FixerData$Fixer.class and no longer declares its nested status message, and NavigationOuterClass switches to Internal$IntList. Dotted member lookup fails, and so does the inherited simple name for the parser. The fix is to write the exact top-level names. I will fully qualify the parser as com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser so it no longer relies on inheritance. I don't want to add imports or rename things in the runtime instead. Fully qualified names keep each fix local, they match how the other generated files are being fixed, and they leave the runtime alone.

Some things should stay as they are. GeneratedMessageLite.mutableCopy is a static method call on a class that exists, not a nested type, so it can stay dotted. The generic parameters (InnerTubeRequestInfo, Builder) and the double-checked PARSER initialisation don't change. NavigationOuterClass still uses com.google.protobuf.Internal.ListAdapter.Converter. Whether ListAdapter is really a nested type in this runtime still needs a look, and any remaining dotted helper references in this file or the other generated files need the same check. The annotation comments mention dotted proto type names, but they are only comments and need nothing.

For tests, the first thing to pin down is that the file compiles. After that, a test should build each message through newBuilder(), add to serviceAnnotation through the builder so that a non-modifiable list gets copied, then serialize and parse back through parser(). It should check that the fields round-trip and that parser() returns the same instance on repeated calls.